The test Javadoc comments begin with job codes such as "J1:", "J4 on a tablet:" or "J11, J24:". These refer to a numbering that a reader of the tests cannot look up or act on. Each comment should instead state, in plain words, the behaviour its test checks, so it reads on its own without that key.

In StartJobsTest, each test's Javadoc opens with a label. startShowsHome has "J1:", tabletStartOpensSidePanes has "J1 on a tablet: … J22:", and failedConfigShowsSplashError has "J1:". The same pattern appears in NavigationJobsTest, ContentJobsTest, ProjectableViewModelTest, ConvertersTest and probably other test files. The sentence after each label already describes the behaviour. So the fix is to delete the label and capitalise the next word. For tabletStartOpensSidePanes, the old comment joined two job codes. Without them it has to read as one plain sentence: the right panel gets the third rail and the live blog, and tablets are not held in portrait.

I could map the codes to real names, but that would only swap one index for another. The method names and the @Config qualifiers already show that a test runs on a tablet, so "on a tablet" can go without losing anything. This is a comment-only change, and no test logic, assertion or qualifier is touched. Nothing new needs testing. The suite should behave exactly as before. I still need to search the project for any leftover "J" followed by a number in test comments.